Changing the avatar from the profile screen is unreliable in two situations. When the camera permission has not been granted yet, the system asks for it. Once the user allows it, the image picker should open exactly once: not zero times, and not twice. And if the user leaves the screen while the picked image is still uploading, the upload should still finish and the new avatar address should end up in the signed-in user's info, with nothing failing because the screen is gone. Both are ordinary things users do, and today they are not covered.

Today the avatar test on the profile screen logs in and opens MeInfoActivity. It clicks head_img and expects the next activity started for a result to carry request code 21, which is the picture selector. It then drives PictureSelectActivity by hand. The selector asks the system for an image, and the test answers with a small file in the cache directory. The selector's result is handed back to the screen. Finally the test waits until Constant.userInfo's face URL contains "/userHead/user_1/", checks that the stub server saw a PUT to the image host for that path, and checks that UserService agrees. That covers only the happy path, where the camera is already allowed and the screen stays open the whole time.

The first gap is the permission detour. When CAMERA is denied, the click should not open the picker. It should start the system request with code 10001. After the user grants it, onRequestPermissionsResult has to open the picker. I suspect the screen currently either does nothing there or reaches the picker along two paths, the callback and a retry. So the test must assert that exactly one started-for-result intent appears and that the next one is null.

The second gap is leaving mid-upload. The upload runs on a worker. If it touches the activity's views or context after destroy, it can throw or skip saving the new face URL. The user info update should not depend on the screen being alive. I still need to look at how MeInfoActivity posts its result back, and whether it guards UI work once the activity is finishing or destroyed.

For the test, I'd rather not copy the picker choreography into a second test. I'll pull it into a private helper, pick, that takes the screen and the IntentForResult it started. The helper asserts request code 21, builds the selector, feeds it the image, and returns its result to the screen. The existing test then reduces to a click, a call to pick, and its upload assertions. Those assertions stay as they are.

The new test needs control over the activity's lifecycle, so it uses Robolectric.buildActivity with an ActivityController instead of the shared open helper. It denies CAMERA through the application shadow, clicks, and expects 10001. It grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It takes the single picker intent, asserts nothing else follows, and picks. Then it destroys the controller and waits for MeInfoActivity's workers using the same waitForWorkers the other screen tests rely on. At the end, the face URL must still contain "/userHead/user_1/".

Alongside this, other screens get the same treatment for "leave while a request is in flight". The me tab is destroyed before its statistics answer, and load-more calls are refused after the login expires. The production fixes for those live in their own activities and fragments. In this file I only need the imports for Manifest, PackageManager, assertNull and ActivityController.